Several identifiers in the main screen code are misspelled or break Java naming conventions. Examples are the entry reload method "reloadEntires", the activity-type accessors spelled "Activty", and local variables and parameters written in constant-style upper case. This makes the code harder to read and search. The names should be corrected without changing behaviour.

MainList declares a protected reloadEntires() that asks entryAdapter to load entries for selectedDate and filterCondition and then resets moreDatesAvailable. It is called at the end of setup, from reloadAfterChange(), and from MainBars.updateFilterSelection() in the subclass chain. The misspelling is only cosmetic, but it spreads to every caller. So the declaration and all call sites have to be renamed to reloadEntries() together, or the build breaks. Keeping the old name as a deprecated alias would only keep the typo alive. The method is protected and is probably only called inside this class hierarchy, though I still need to search for other subclasses or overrides.

In the same cleanup, EntryTypeAdapter's getActivtyTypeCount and getActivtyTypes become getActivity…. Final locals and parameters in MainBars, such as FRAGMENT_MANAGER and the TAG/VALUE arguments of updateInput, move to lowerCamelCase. No tests need new assertions. A clean compile and the existing behaviour (filter reload, chart fragment replacement) staying unchanged are what matter.